When a route has a step that carries neither a turn icon nor instruction text, the directions control fails instead of showing the route. Such steps can come back from the directions service, and users then see no directions at all. The control should tolerate these steps and still render every step, including the one without an icon or instructions.

In DirectionsControl, a step without an icon gets its turn drawable from a switch on the instruction string. A Java switch on a String throws a NullPointerException when the value is null, so a step with no icon and no instructions crashes while it is being rendered. I could add an early null check before the switch. Switching on an empty string when the instructions are null is smaller, though: no case matches, so the step just falls through to whatever the default drawable is, and the existing default path keeps deciding it. Separately, the route setter calls updateNavigationButtons unconditionally after notifying the pager adapter. The existing comment already warns that this throws when the route is null. I will guard that call with a null check so that clearing the route stays harmless.

The test in VenueMapTest builds a MapFragment with a placemark source and destination on a map whose route is probably set up to include such a bare step. It waits for mr_directions_control to become visible, then asserts that the route has two steps and that a view tagged "step0" exists. That pins down that the control renders the steps instead of crashing. It needs the DirectionsSource import.